Every app test class repeats the same setup and teardown: it starts the replacement server with a fresh app before each test and lets pending answers settle afterwards. A class that forgets either step leaks state into the next test. I want test classes to get this automatically.

Today CommentsTest, like the other app test classes, has its own @Before that calls the static Stub.setUp() and its own @After that calls Stub.settle(). The @After bodies are identical everywhere, and only MainActivityTest and DataLayerTest add logic specific to the class to their @Before. I will have the tests extend Stub and give Stub instance @Before and @After methods that do the reset and the settle. JUnit 4 runs a superclass @Before ahead of a subclass one and a superclass @After after a subclass one. So classes that keep their own setUp, such as MainActivityTest resetting internetDialog or DataLayerTest registering a receiver, still run on a clean app.

The names need care. If Stub's hooks were called setUp or tearDown, a subclass setUp would override the hook, and Stub's version would silently stop running. A static Stub.setUp also cannot share its name with an instance setUp in a subclass, because Java rejects that. So the static becomes freshApp, and the hooks get distinct names. CommentsTest then only needs to extend Stub and drop its hooks and the After/Before imports. Any remaining caller of the old static setUp still needs a look. The test to pin down is that CommentsTest still sees no leftover DBHelper instance or lists from the previous test.